Apps using the SDK cannot get a product's price. When they ask for the price of an in-app product or a subscription, the listener they pass is dropped, and the success path ends in a NullPointerException instead of a result. The listener hears nothing, or the app crashes. The listener should receive two strings on the main thread: the store's price text (or the number with its currency code when the store gives no text) and the bare number as text. If the product cannot be found, it should get onError. Apps need this to show prices on purchase screens.

Today ProductDetailsCallback takes a listener in its constructor but never keeps it. The listener field is simply null. onSuccess reads priceValue and discards it. The static formatPrice helper insists the listener is null, builds a price string it throws away, and then always throws a NullPointerException. onError dispatches a BillingErrorDispatchCall with a fixed code. ProductDetailsCallback3 has the same defects for subscriptions, and ProductEventSender builds the callback with a null listener. So the price never reaches anyone, and the fix has to run end to end. ErrorListener needs a success method taking the price text and the number as text. The callbacks must keep their listener. The sender must actually run the in-app query with the caller's listener. BillingHolder needs a price formatter and entry points for in-app and subscription prices.

In formatPrice I take the store's price text when it is present. Otherwise I build the formatted number plus the currency code, using the DTO's price and currencyCode fields. The number goes through a US-locale "#,##0.##" format, so the output does not depend on the device locale. Both the result and the error are dispatched through BillingHolder, so the listener hears on the main thread. ResultCallback probably loses its type parameter along with this. onSuccess therefore receives Any? and casts it safely. A missing or wrong-typed result falls back to a price of 0.0 rather than crashing. A null listener is just skipped.

A Robolectric test should seed the product caches and check what the listener hears. An in-app product priced "$4.99" should give "$4.99 / 4.99". An unknown id should reach onError. A VND subscription should give "250.000 ₫ / 250,000", which pins down the grouping of the number.